The discovery-entrance tile adapter always overwrites each tile's width with its configured item width, even when no width has been set. In that case the tiles end up with a bogus width instead of the size their layout file declares. Tiles should keep their layout width unless a positive width is configured. The image loading should also use the adapter's context accessor.

Right now onCreateDefViewHolder takes the holder's layout params and assigns itemWidth to width unconditionally. If the caller never sets itemWidth, it probably stays at its default of 0, and a width of 0 makes every tile collapse. Negative values are a problem too, because -1 and -2 happen to be MATCH_PARENT and WRAP_CONTENT and would silently mean something else. I want to apply the override only when itemWidth > 0 and otherwise leave whatever the inflated layout specified. I'm keeping the setLayoutParams call in both cases, which is harmless. I'm not handling this in the caller, because the adapter is the thing that owns the override, so guarding it there covers every user.

While I'm here, convert passes a bare context into Glide.with. I'm switching it to getContext(), which presumably the base adapter exposes, so the lookup goes through the accessor and not a field that may not be reliably set. I still need to confirm that accessor exists on BaseRecyclerViewAdapter. A test should check that a holder keeps its layout width when itemWidth is unset or zero, and gets itemWidth when it is positive.